The goods-detail views still take their dp-to-pixel and screen-width values from the old base screen utility. This holds for the combo item images, the multi-piece chip rows and the banner. We want every one of these callers to use the shared app-level density utility instead, so there is one source for density conversion. Spacing and sizes must look exactly the same as now.

In ComboItemHolder, each combo goods image gets a QuanotoImageView sized 75dp by 75dp. A 5dp left margin goes only on images after the first (i > 0). Both values are turned into pixels through ScreenUtils.dpToPx. The work is a move to DensityUtils from app.util, made at the same time across the goods-detail views. I am not wrapping or aliasing the old class. I swap the import and each call site directly, because the method names dpToPx, dpToPxFloat and getScreenWidth stay the same. That keeps every line the same except for the class name. I should still check that DensityUtils really has all three methods and rounds the same way, or sizes could shift by a pixel.

The other goods-detail files need the same swap: both multi-views and the 417 banner, plus any further users in the module. The 5dp gap condition and the resize(75, 75) call stay as they are. A test should pin down that the first image has a zero left margin and that later images get exactly 5dp in pixels at a known density. It should also check that each image's params are 75dp square.